The remote-control panels report button presses through different listener methods. The playback, main and tablet panels use a "send command" method, while the number pad uses a separate "send key" method. Any screen hosting these panels has to implement and route several methods that all carry a single string. I want every panel to report taps through one common callback. The strings themselves must stay exactly as they are ("menu", "rwd", "select", "1", and so on), so that hosting code can handle input from any panel in one place without changing what reaches the receiving device.

Right now every button in PlaybackRemoteView has its own anonymous OnClickListener. Each one calls listener.sendCommand with a fixed lowercase string: "menu", "guide", "rwd", "ffwd", "stop", "pause", "play", "back", "info", "exit", "select", "left", "up", "right" and "down". Each button is also passed to setOnTouchListener for touch feedback. RemoteControlView and RemoteControlView2 follow the same pattern with sendCommand. NumberRemoteView instead calls listener.sendKey for its digits. So the panels share a base class, TouchFeedbackLinearLayout, but they do not share one way of reporting a tap.

That split is the problem. The payload is always a single string, but a host has to know which panel it embeds to know which method will fire. A host embedding several panels ends up with parallel handlers that do the same thing. The method names sendCommand and sendKey also describe what the host probably does with the string, not what the view does, which is just report a result.

I am routing every panel through one callback, onResult(String). I considered renaming sendKey to sendCommand instead. That would unify the panels, but it would keep a name that presumes how the host uses the string. A neutral result callback fits a view that only reports which key was tapped. Keeping both methods and forwarding one to the other would leave the split in place. So in this file each sendCommand call becomes onResult with the identical literal. Nothing else in the click handlers changes: the setOnTouchListener calls stay where they are.

A few details need preserving. The interactive button deliberately sends "info", the same as the info button, and I keep that, along with the comment explaining it. The menu button's note about explicit clickability is unaffected. In RemoteControlView and RemoteControlView2 the power key toggles a local powerOn flag. That logic stays, and only the call changes, so the first tap still reports "poweron". The tablet panel's class comment names the old method, so it needs updating to name the new one. The digit strings in NumberRemoteView and RemoteControlView2 overlap ("1", "2"). After unification a host receiving "1" cannot tell which panel sent it. That is probably acceptable because the meaning is the same, but it is worth keeping in mind.

Other parts of the project have to move with this change. The listener interface these views hold needs to declare onResult and drop sendCommand and sendKey, and I still need to check where that interface is defined. Every activity or fragment that implements it has to rename its handler and merge any separate key and command handling. Anything else calling sendCommand or sendKey directly also needs a look before the old methods go away.

A test should attach a recording listener to each panel, simulate a click on every button, and assert that exactly one onResult call arrives with the expected string. Specifically, it should check that the interactive and info buttons both yield "info", that the OK button yields "select", and that the arrow keys yield "left", "up", "right" and "down". For the power key in the other panels, it should check that consecutive taps alternate between "poweron" and "poweroff", starting with "poweron".